The image loader misbehaves in several ways. When the memory cache evicts an entry, it can recycle a bitmap that an ImageView is still displaying, which leads to crashes drawing recycled bitmaps. It can also recycle the shared placeholder bitmap that failed downloads fall back to. The placeholder can also end up written to the disk cache as if it were the real image. Network connections and streams are never closed after a download. The queue-runner thread keeps looping after the pool has been shut down. Eviction should leave every visible view in a valid state, the placeholder should never be recycled or persisted, connections should be released, and the worker should stop after shutdown.

When eviction removes an Item today, it recycles the Item's bitmap as long as it is non-null and not already recycled. Before that, it only checks whether the ImageView's drawing cache equals the bitmap, and if so it calls destroyDrawingCache. That check looks at the wrong thing. An ImageView shows its image through its drawable, not its drawing cache, so a view still showing the bitmap keeps a BitmapDrawable wrapping it. The next draw then touches a recycled bitmap and crashes. The fix is to look at getDrawable(): if it is a BitmapDrawable whose getBitmap() is the same object as the evicted bitmap, I swap the view to stubBitmap before recycling. I compare by identity, which is all equals on Bitmap does anyway, since Bitmap does not override it. Only the exact instance matters.

There is a related hazard. The download method returns stubBitmap when any exception happens, so many Items can hold the same shared placeholder. If eviction recycles it, every later failure and every view given the stub breaks. Eviction must skip recycling when the bitmap is stubBitmap. The same reasoning applies to saveBitmapToDiskCache. If a failed download stores the stub, it would be written under that URL and the URL inserted into dbAdapter, so the placeholder would be served as the real image afterwards. I add the same stubBitmap exclusion there. Other places that recycle or persist Item bitmaps probably need the same guard, and I still need to check them.

In the download method, the HttpURLConnection and InputStream are locals inside the try and are never closed. I move their declarations above the try and add a finally block. It closes the stream, ignoring close errors, and then disconnects. This has to work when connect or getInputStream throws and leaves the stream null. The existing catch still sets bm to stubBitmap, so callers see no change in the return value.

The queue-runner loop only exits when interrupted() is seen after a task is submitted. An interrupt during wait() is swallowed. Once the pool is shut down, submitting throws RejectedExecutionException, the catch prints it, and the loop spins forever. I could rework the interrupt handling, but the smaller change is to check pool.isShutdown() inside the catch and break. That keeps the current interrupt behaviour and ends the thread once submissions can no longer succeed. I update the comment on run() to describe both exit paths.

Tests should cover these cases. Evicting an item whose bitmap is displayed leaves the view showing the stub and the view draws without error. Evicting stub-backed items never recycles stubBitmap. A stub-backed item writes nothing to disk and inserts nothing into the database. A failed download still returns stubBitmap while the connection gets disconnected. Shutting the pool down makes the runner thread terminate.